Rotating the enlarged observation image by dragging a finger around it misbehaves: it drifts, jitters or lags behind the finger instead of following it. The image should turn by exactly the angle the finger sweeps around its centre, including when the image is already rotated.

The touch listener on enlargedImageView sets a baseline angle with getAngle on ACTION_DOWN. On each ACTION_MOVE it adds the change since that baseline to the rotation, then makes the current angle the new baseline. The trouble is that the MotionEvent coordinates the listener receives are probably in the view's own coordinate space, which turns with the view. Once the image is rotated, the angle measured from event.getX()/getY() is offset by the view's rotation. Every rotation step shifts the next measurement as well, so the gesture feeds back on itself.

I want a stable angle in screen terms. Adding enlargedImageView.getRotation() to the computed angle in both the down and move branches gives that, and it keeps the current delta-and-rebaseline logic unchanged. Both branches need the correction so the first delta starts from zero. Converting the event to raw screen coordinates would also work, but then the centre point would have to change too. Wraparound at ±180° in getAngle still needs a look. A test should check that a steady circular drag turns an already-rotated image by the swept angle, with no drift.